On the live opinion screen, pull-to-load-more sometimes gets turned off even when older opinions still exist, for example after a refresh that returns nothing new. The new-message count poll also runs off the main thread, and a newly inserted item can leave the list out of step with its data. Loading more should stay available until a load-more request actually comes back empty, and the list should stay consistent.

In the 4098 message handler, `listView.setPullLoadEnable(false)` runs whenever `mDataParams.RequestCount == 0` after decoding. But the same path handles both refreshes and load-more requests, so a refresh that finds no new items also disables loading more. I only want to disable it when the request was a load-more, which probably means a nonzero `RequestOffset` and a negative `RequestCount` (paging backwards). `decode` probably overwrites `RequestCount` with the server's count, so I have to read those params into a local before decoding, not after. The comment should then say that only an empty load-more stops paging.

Two more fixes. Where `bcm` is pushed onto `mData` and then removed again, the adapter gets notified only before the removal, so it holds a stale count. I'll notify again after `removeFirst`. The `TimerTask` calls `requestNewMessageCount()` on the timer thread. I'll post it through `handler` so it runs on the main thread like the rest of the UI work. A test should check that an empty refresh keeps pull-load enabled and that an empty load-more disables it.